The pager setup and the classes behind it use unclear single-letter support-library types and methods, such as l, p, g, a and b, instead of the standard fragment and adapter API. Code and tests should use the standard API so they stay readable.

Right now MainActivity builds its SectionsPagerAdapter by wrapping getSupportFragmentManager() in new l(...) and imports android.support.v4.app.l. It is unclear what l is, beyond being what the adapter's constructor takes. The adapter extends p and overrides a, b and c. HomeFragment extends g and calls s(), m() and t(). Nobody can tell what these mean without digging, and the wrapping adds an extra object. Once the adapter extends FragmentPagerAdapter and takes a FragmentManager, the activity can pass getSupportFragmentManager() straight in. No wrapper is needed, and the l import goes away.

This only works if the adapter, HomeFragment and probably the other fragments change at the same time. Otherwise the constructor signature no longer matches. The test that builds the adapter also has to pass the manager directly. It should keep checking that a count of 4 is reported, that getItem(3) is null, and that getPageTitle(3) is empty. HomeFragment should still refresh its message on every onResume.